The GeoModel classes for the diamond rebuilder, the rebuilder without hammer, and the diamond driller append a pointless empty string to their fallback resource paths. This is noise that hides what the path is. The fallback returns should read as plain literal locations, with no change in behavior.

In DiamondRebuilderBlockModel, the animation, geometry and texture methods end with a fallback return. Each fallback builds its ResourceLocation by parsing a literal with + "" concatenated on. That concatenation yields the same string, so the paths used are already morediamonds:animations/unknown2.animation.json, morediamonds:geo/unknown2.geo.json and morediamonds:textures/block/diamondrebuildertexture.png. The empty suffix adds nothing. It only makes a reader wonder whether something was meant to be joined there. I'm dropping the suffix and keeping each literal exactly as it is, along with the existing comments about unknown2 pairing and the shared rebuilder texture.

The same pattern is in DiamondRebuilderWithoutHammerBlockModel and DiamondDrillerBlockModel, so I'm fixing those fallbacks too. In both of them the fallback now matches the blockstate == 1 branch character for character. I'm not folding those branches together in this pass, because I want to keep this purely cosmetic. A test, if any, only needs to confirm that each method still returns the same ResourceLocation for every blockstate.